The editor view model's state flows have misleading names. The OCR draft lives in something called processedBitmap, the list of attached image files is called mergedResult, the camera's pending Uri is called _selectedUri, and the saved record id sits in a temp-file field. That makes the screens, the save and recognise steps, and the tests hard to read. The state should be named for what it actually holds.

The recognise step currently writes the OcrResult into _processedBitmap, on success and on failure. On failure it writes an empty draft of type "其他". The save step iterates _mergedResult as a List<File> and stores the new record id in _tempFilePath. That id is read back through _tempFileUri, which is an exception to the usual underscore-private/public pairing. The camera flow stores its Uri in _selectedUri. None of these names says what the flow holds. I want to rename them so each MutableStateFlow has a read-only StateFlow of the same base name: _draft/draft, _images/images and _savedRecordId/savedRecordId. _cameraUri is the one flow with no read-only view. The class comment needs to say that instead of listing two exceptions. I'm keeping this a pure rename rather than restructuring the state into one object. The behaviour stays identical, and the risk sits in finding every reader.

Every use has to follow: the recogniser, saveRecordWithImages, the editor screen's collectState calls and its draft setter, the focus-cleanup save, the camera launch, the AppTestBase saveDraft helper, and the tests. In this rules test, the blank JPEG, non-JPEG and 404 cases should still assert the empty "其他" draft, now read from draft. The temp-file case should still assert the "住院" result and that the temp file is deleted. Other callers still need a search afterwards.